Choosing "Auto" in the audio tracks list of the player controls' settings menu is meant to undo a turned-off audio track type and make the settings row read "Auto". Nothing checks this today. The pieces that menu click touches cannot be driven against a real player in a unit test, and the click listener's list position lookup does not work against a plain RecyclerView. I want a Robolectric test showing that the Auto row turns audio back on and updates the row text, so a regression in this menu path gets caught.

The menu click listener, PlayerMenuClickListener, takes an adapter and a mode byte. The audio tracks list is a pa2, which reaches the controls through its e field. The controls, bb2, hold the player in C0, the settings rows in y, and the settings button S that clicks are anchored on. The player side, vj0, carries only event state: a collector, listeners, an S value and an update queue. It has nothing the controls could use to ask for commands or to read and write track selection parameters, so an audio choice in the menu has no real player behind it in a test.

The first fix is on the player side. I make vj0 implement la2 and give it a real media3 Player. Its v, u and Q then forward to isCommandAvailable, getTrackSelectionParameters and setTrackSelectionParameters. Forwarding to a real ExoPlayer is better than a hand-rolled fake, because the assertion then reads the actual disabledTrackTypes set. The listener code also needs changes. In the holder branch it stores recyclerView.getAdapter() in an oh2-typed local and calls recyclerView.D(holder). I type the local as RecyclerView.Adapter and use getChildAdapterPosition(holder.itemView). That lookup gives -1 when the holder is not attached. The existing check still applies: the position counts only when the holder's adapter is the one attached, and otherwise i stays -1 and the popup is dismissed.

For the test, I build an ExoPlayer on the Robolectric application and turn off C.TRACK_TYPE_AUDIO before the click. I release the player in a finally block so a failed assertion does not leak it. The controls get a wa2 seeded with "Normal" and "English" so there is a second row to overwrite. wa2 and pa2 are abstract adapters, so the anonymous subclasses need the three adapter methods. A small NoRows adapter with zero items supplies a plain view holder, because no list is drawn here. I pass null for the settings RecyclerView, since the Auto row probably only dismisses the popup. If that path turns out to show a list, I will need a real one.

The click goes to controls.S with mode byte 1, the mode I expect the audio tracks list to use. Then the test pins down two things. Audio is no longer in disabledTrackTypes. The settings rows' c[1] now reads "Auto", replacing "English".

Other places still need a look. Whatever the listener builds parameters with (x70 over y70/ha3) must carry setTrackTypeDisabled through, and bb2's constructor must tolerate a null list in the PopupWindow.